RotationModeValue implements an opaque interface, aojl, whose single method is named a, and it null-checks through aokj.j. Callers and readers can't tell it is a one-argument function. It should present itself as a standard Kotlin one-argument function, consistent with the rest of the codebase, and keep returning the same values.

Today RotationModeValue implements aojl and overrides a(Object). It casts the argument to RotationMode and null-checks it via aokj.j with the name "mode". It returns fixedValue when the mode is RotationMode.Fixed and continuousValue otherwise. The same single-argument function contract is spelled with unclear names across many classes. I'm moving them all to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. This class should follow suit. I keep the "mode" parameter name so null-failure messages read the same. I don't need FunctionReferenceImpl here, because this is a capturing lambda-style object, not a function reference. Plain Function1 is enough, and it matches OffsetUiModelUpdater.

Callers that invoke a on this object probably need updating to invoke. Likewise, any place typed as aojl, such as c(aojl) in modifiers like TransitionStateModifier, must accept Function1 instead. I still need to look at those callers. A test should pin down three things: Fixed yields fixedValue, any other mode yields continuousValue, and a null argument throws with "mode" in the message.